The search keyword callback still saves its response through the old StorageUtils helper, while the project's persistence is moving to a file-based storage utility. It should use that utility so the search keyword data is stored consistently with the rest of the app.

When SearchKeyWordCallback receives a response, it builds a storage key with buildStorageKey, calls StorageUtils.save(context, key, …) and then hands the entity to MainMenuManager. Utility calls across the project are being moved onto renamed helpers, such as LogUtil to AppLog and getString to getExtensionValue. StorageUtils is probably being retired in the same way, so this call site needs to follow. The smallest fix is to swap the import to com.brilalix.com.utils.FileStorage and call FileStorage.writeFile in place of save. I am not adding a wrapper that keeps the old name alive.

I will keep the three arguments and their order exactly as they are. I still need to check that writeFile reads its parameters the same way save did, because the comment describes which value is the key and which is the stored body. The MainMenuManager update stays as it is. Other callers of StorageUtils probably need the same change. A test should confirm that a successful response writes through FileStorage under the expected key and still sets the bean on MainMenuManager.